The mob list screen has a button field named zombieZiontFace for the giant zombie. The name looks like a typo and doesn't match what the button shows. A comment was added just to explain that the button is called "zombieZiont" but opens the giant's entry. The field should have a clear, correctly spelled name so readers don't have to decode it. Behaviour must stay the same: the same layout button opens the same info screen.

The field zombieZiontFace is declared next to the other mob face buttons. It is bound with findViewById(R.id.zombieziontface), and its click listener calls startActivityByInt(R.string.ziant_name). A comment above the listener says the button is named zombieZiont but passes ziant_name, and that the info screen sees only the resource id. That comment exists only to excuse the odd field name. I'll rename the Java field to zombieGiantFace in the declaration, the binding and the listener. Then the comment has nothing left to explain, so I'll drop it.

I'm leaving the layout id zombieziontface and the string key ziant_name alone. Renaming the id would also mean editing the layout XML, and renaming the string would mean touching resource files and probably other callers. Both are wider changes than cleaning up this class. Because the id and string stay the same, the button's lookup and the screen it opens are unchanged. The field is private, so no other class should depend on its name, though a quick project-wide search for zombieZiontFace is cheap insurance. This goes along with similar cosmetic cleanups elsewhere, such as renaming the misspelled View parameters in BrewingActivity. A test only needs to confirm that tapping the giant zombie button still launches the info screen with R.string.ziant_name.